Active and passive skills are saved under different key names, and the active skills map is handed to callers, such as the hero, as an unordered map. Both skill systems should save under one shared key name, and active skills should come back in a stable order.

ActiveSkillSystem writes its skills under PrefKeys.SKILLS_ALT_KEY and its used skills under USED_KEY. read() looks for the same alternate key, and it strips the class field from each entry before reading. PassiveSkillSystem uses a differently styled skillsKey. The new PrefKeys class in the storage package defines one set of names in upper case: SKILLS_KEY, USED_KEY, ITEMS_KEY and POINTS_KEY. It has no alternate skills key, so both systems should switch to SKILLS_KEY. The comment in write() still holds, because read() and write() must stay in step. One thing needs a look: saves written under the former alternate key are probably not found by the new read.

getSkills() returns ObjectMap, which hides the order of insertion. Returning OrderedMap lets callers list active skills in a fixed order. The skills field probably needs to be an OrderedMap for this to compile. Hero.getActiveSkills changes to match, and other callers still need checking. A test should write and read an ActiveSkillSystem, then confirm that the skills and used lists survive and that the skill order is preserved.